Image loading in LoginActivity still goes through the `ImageLoader.instance` wrapper, while the rest of the app is moving to calling Glide directly. The background image and logo on the login screen should load through Glide like the other screens. This keeps one consistent way of loading images across the codebase.

Right now LoginActivity reads the background image URL and logo URL from AppSettings. When each one is non-empty, it loads the image with `ImageLoader.instance.with(this).load(...).into(...)`, into `rootBgImage` and `logoView`. The same pattern shows up in DownloadsActivity, SettingActivity, ParentalControlActivity and the category adapters. All of them are switching to `Glide.with(...)`. The call chain after `with` is identical, so replacing the entry point is enough. I keep the wrapper's method shape and don't bother adding an abstraction, because it adds nothing Glide doesn't already give.

In this file I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and swap both call sites. The empty-string checks and the else branch for a missing logo stay as they are. Whether `ImageLoader` can be deleted depends on any remaining callers, so that still needs a check. There's nothing much to test beyond confirming that both images load on the login screen and that empty URLs skip loading.